In the recommendation grid, one item is drawn in a red highlight colour (#f47b7b). Once the grid is scrolled or refreshed, other items often show up red as well, even though they are not that item. Every item except the highlighted one should keep the normal text colour from the item layout, however views are reused.

In getView, RecommendGridAdapter reuses convertView and reads the cached TextView from its tag. When a row meets the highlight condition, the code sets the text colour to #f47b7b and attaches the RecommendGridAdapter$1 listener. The other branch only swaps in the RecommendGridAdapter$2 listener and never sets the colour back. So a recycled view that once showed the highlighted item keeps the red text when it is bound to an ordinary item. That is the usual view-recycling leak: every branch has to set every property that any branch changes.

To fix it, the else branch must restore the default colour. I don't want to hard-code a colour here, because it would drift from whatever activity_recommend_item defines, and that may be a state list. Instead I capture textView.getTextColors() the first time a view is inflated, before anything recolours it, and keep it in a field. The else branch then calls setTextColor with that ColorStateList. Inflation always comes first, so the field is set before a recycled view could need it. A test should bind the highlighted position, then rebind the same recycled view to a normal position, and check that the colour matches the layout default.